Typing in the calendar-day autocomplete can show wrong or stale suggestions, and the list can even fail while it redraws. When the user types quickly, a new filter run overwrites the list that an earlier run has just handed over for display. Each published result should stay exactly as it was when filtered.

In NewCalendarDaysAdapter's filter, performFiltering clears the shared suggestions field, refills it with the calendars whose lowercased name contains the lowercased constraint, and puts that same list into FilterResults.values. Filtering runs on a worker thread, while publishing happens later on the UI thread. So if a new keystroke starts another run before the previous results are consumed, suggestions.clear() and the adds mutate the list that publishResults is probably still reading. That can give mixed results, a count that no longer matches, or a concurrent-modification failure.

The simplest fix is to give each run its own list by assigning a new ArrayList<Calendar> to suggestions instead of clearing it. A defensive copy at publish time is the other option, but it still races if the copy happens while the worker is writing. The null-constraint path still returns empty results. I should check whether anything else reads the suggestions field directly, since it now points at the newest list. A test should filter twice quickly and verify that the first published values are unchanged.